Every fragment presenter compares the API response status against a bare literal 200 to choose between loading data and showing the server's message. These scattered magic numbers are easy to mistype and hard to find or change. The success status should be defined once and shared by every presenter.

In DeviceListFragmentPresenter the subscriber reads response.getStatus(), logs it with Timber, and calls view.loadDeviceList(response.getDevices()) only when the code equals the literal 200. Otherwise it shows the server's message. The same literal sits in the device map, pie chart, profile, vehicle report, notification and shared-device presenters. The value of 200 is fine. The trouble is that the meaning "success" is only implied, and a change would have to be made in many places.

I'm using a nested constant, GlobalConstant.ResponseCode.SUCCESS, rather than a private constant in each presenter. A per-class constant would still leave the value spread around. It needs to equal 200 exactly, or every presenter would treat good responses as failures. Nothing else in the logic changes, including the nearby comments that still mention 200. A test can pin this down: feed the presenter a status-200 response and check that loadDeviceList is called, then feed it another status and check that the message is shown.